Across the home, purchase, language and update screens, primary text is painted with the palette entry called "background", and every highlight is painted with the entry called "error". That includes progress bars, the connect button, the selected-region tick, selected option chips and the loading spinner. Anyone reading or retheming the UI is misled: changing the background colour would recolour all body text, and changing the error colour would recolour the brand accent. I want primary text and the accent colour referred to by names that say what they are. The app should look exactly as it does today.

Today the composables in this file pass AppColors.colorBackground as the colour for every primary text run. That covers the invite card label, the sign-out dialog title, the back arrow, settings labels, the update-required heading, info card titles, stat values, list rows, region rows, option chips and the emphasised middle word of the three-part line. AppColors.colorError does double duty as the brand accent: the determinate progress bar in the info card, the default connect colour, the "✓" on the selected region, the filled background of a selected option, and the LoadingIndicator spinner. The names describe a role the colours do not actually play in these places, which is why PurchaseColors already wraps them under textPrimary and accent.

The cause is only naming. The values happen to line up: whatever colorBackground holds is evidently the light text colour on these dark surfaces, and colorError is the highlight colour. I want semantic entries on AppColors for primary text and for the accent, each carrying the same value the old entry does today. Then I repoint every text and accent call site at them. Probably the cleanest approach is for the new entries to hold the values themselves rather than alias the old ones, so the misnamed entries can later be dropped or corrected independently. I still need to look at whatever else in the project reads colorBackground and colorError as real backgrounds or errors before touching their values.

One alternative would be to route everything through PurchaseColors, since it already has textPrimary and accent. That object belongs to the purchase flow, though, and has its own naming for the surface and background roles. Making home and language screens depend on it would be odd. Instead, PurchaseColors itself should point at the new AppColors entries, so there is a single source. Another alternative is simply renaming colorBackground and colorError in place. That risks call sites that genuinely mean background or error, so adding the semantic names and migrating usages is lower risk.

Edge cases: some places use the accent to mean an error. The error line on the home screen, the UpdateFailed status text and the purchase region dialog message all use it, and a comment there still speaks of "the error colour". Moving those to the accent keeps today's appearance exactly, because the value is identical, but it does bake in that errors are shown in the accent. I'll leave the comment's wording alone. The disabled branches in RegionRow and RegionItem fall back to colorOnSurface, and selected chip text uses colorOutline; neither changes. colorOnPrimary stays as the secondary text colour.

Beyond this file, the same substitution has to happen in the purchase region dialog, the upgrade and check-updates card lambdas, the language settings title, the main home screen title and error line, the purchase screen's code field colours, and PurchaseColors. A grep for the old names afterwards tells me whether any text or accent use was missed; anything left should be a true background or error reference.

For testing, a screenshot comparison of the home, region list, purchase and update screens before and after should show no pixel difference, since every substituted value is equal. A small unit check that the new text and accent entries equal the previous colorBackground and colorError values pins that equivalence down. That check should be relaxed deliberately if the palette is ever split.